The OpenPublicReply entity classes for both the newebranch and beijing modules now live under the lighthouse10 package rather than lighthouse. Activities and adapters that still import them from the old location no longer resolve them, so the build fails. They need to point at the new location.

This activity imports OpenPublicReply from com.pelvolin.lighthouse.newebranch.http.entity. The entity packages for both newebranch and beijing are now under com.pelvolin.lighthouse10, while the rest of the module stays under com.pelvolin.lighthouse: the adapter, NewBrisaNixApiMgr, BaseActivity, ActivityParam and R. So the only fix needed here is that one import. I am not renaming anything else, and I am not adding a compatibility alias in the old package, because that would leave two copies of the entity that could drift apart.

The same single-line change applies to every class that uses either variant. That includes both list adapters, both search activities and the other newebranch and beijing classes importing the entity. Other places that reference the old path still need a look, for example other entities in the same http.entity package, JSON/Gson type tokens or reflection strings, and ProGuard keep rules naming the package. The real check is a full compile. After that, a quick run of the open-public list and search screens should confirm that the parsed replies still bind correctly.